Our view binding classes do not agree on how they find child views. Some, like the staff list home, staff header, payment-type and image-preview bindings, call a helper whose name, b9.a_2.a, says nothing about what it does. Others import a ViewBindings class from a local viewbinding or viewutil package. Every binding should use the standard AndroidX ViewBindings.findChildViewById, so the code reads plainly and rests on one well-known lookup. The current behaviour must not change: the same lookup order, the same null handling, and the same missing-ID exceptions and cast failures.

Take StaffListHomeBinding.bind as the example. It looks up ten IDs in a fixed order: add_staff_button, empty_state_layout, header, onboarding_tooltip, search_place_holder, search_view, staff_count_layout, staff_count_text_view, staff_list and staff_list_layout. Each lookup goes through b9.a_2.a(rootView2, id), and the result is cast to the expected widget type (except empty_state_layout and header, which stay plain View) and null-checked before the next lookup. The first null stops the chain, and the exception names only that ID. Two of the found views are handed to included bindings, EmptyStateBinding.bind and StaffHeaderBinding.bind. The final construction casts the root to ConstraintLayout.

The problem is not a wrong result. It is that child lookup in the binding layer goes through several different entry points. b9.a_2.a is an unclear name, and sibling bindings import ViewBindings from viewbinding or viewutil packages. Anyone reading these classes has to check each helper to learn whether it returns null on a miss or does something else. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one documented contract that matches the nested null checks already in place.

In this file and the other classes that call b9.a_2.a, I plan to replace the call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. That keeps the edit to the call sites and leaves the import block alone. An import plus the short name would read more cleanly, and I may tidy that up later. For files that already call ViewBindings through a local import, only the import line changes, from viewbinding.ViewBindings or viewutil.ViewBindings to androidx.viewbinding.ViewBindings. I am not going to wrap or rename the old helper, because that would keep a second entry point alive, which is the very thing I want to get rid of.

The edge cases come down to whether the semantics really match. Before I switch, I need to confirm that b9.a_2.a returns null for a missing ID rather than throwing, and that it searches the same subtree the AndroidX helper does. Otherwise the "first missing ID" reporting could change. The casts, the order of lookups and the ConstraintLayout root cast stay as they are. Because StaffHeaderBinding.bind is reached inside this chain, a missing header child can still throw before onboarding_tooltip or any later ID is checked. StaffHeaderBinding itself moves to the same helper, and its container is still the root cast to LinearLayout with no lookup. The AndroidX viewbinding artifact has to be on the classpath of every module that contains these bindings. That probably already holds where bindings import it, but it needs a look per module.

Other code is affected too. The same switch applies to StaffEditPaymentTypeBinding, DialogImagePreviewBinding, StaffHeaderBinding and the bindings that import the local ViewBindings classes. Once nothing refers to b9.a_2 or the local viewbinding and viewutil ViewBindings classes, those classes might be removable. I would first search for any remaining callers rather than assume there are none.

A test should inflate or build a root that has all ten IDs with the right types and assert that bind returns a binding whose fields are those exact views. It should then remove each ID in turn and assert that the exception names the first missing one in the order above. It should also remove a child of the header and check that the failure comes from the header binding before any later ID is checked. Finally, a root of the wrong type should still fail the ConstraintLayout cast with a ClassCastException.